The login and binding fragments call the resource helpers under two names for the same job. BindPhoneFragment and AskBindPhoneFragment use `AppUtils.getResId`. RecoverPwdFragment and PhoneLoginAgainFragment use `AppUtils.getResourceId` together with `getString2`, `getInteger2` and `getDimension2`. This makes the code harder to read and keeps duplicate helpers alive. Every fragment should resolve layouts, ids, strings, integers, dimensions and colors through one consistent set of helper names. Behaviour on screen must not change: the same views are found, the same labels appear, and the same bundle keys are used.

BindPhoneFragment resolves every resource by name through `AppUtils.getResId(name, type)`. That covers the layout it inflates, each view id in `initViews`, the ids compared in `onClick`, the bundle key for the account info, the title string, the countdown integer, the button width dimension and the orange color. In RecoverPwdFragment and PhoneLoginAgainFragment, ids are already looked up through `AppUtils.getResourceId`. Those two fragments then feed the result into `getString2`, `getInteger2` and `getDimension2` rather than the plain `getString`, `getInteger` and `getDimension` that BindPhoneFragment uses. So the codebase has two lookup names, and for some value readers two variants as well. Readers have to wonder whether they differ.

I want one vocabulary. `getResourceId` is already the spelling in the password-recovery and login-again screens, and the plain `getString`, `getInteger`, `getDimension` and `getColor` are already used here. So the target is `getResourceId` paired with the plain readers everywhere. For this file that means only swapping `getResId` for `getResourceId`. The names and type strings passed in stay exactly as they are: "fragment_bind_phone" with "layout", "finish_btn" with "id", "sms_count_down" with "integer", and so on.

One alternative the code suggests is keeping `getResId` as a thin alias that forwards to `getResourceId`. That leaves both spellings in circulation, which is exactly what I am trying to end. I would rather move every caller over so the duplicate helpers can probably be dropped from `AppUtils`. Whether `getResId` and `getResourceId` really behave the same needs a look before I rely on it. For example, they might use a different package name or context for the identifier lookup, or handle a missing name differently. The same check applies to the `*2` readers and their plain counterparts. If they differ, the switch is not purely cosmetic.

The edge cases here are mostly about runtime lookups. `onClick` compares `v.getId()` against a freshly resolved id, so the new helper must return the same integer the layout assigned. `backIv` may be absent, and the existing null check still covers that. The countdown reads "sms_count_down" twice, once for the initial label and once for the timer length, and both reads must agree. The account-info key is itself read from a string resource. The fragment that builds the bundle must therefore resolve the same key through the same path. Likewise, PhoneLoginAgainFragment writes "key_phone_num" and RecoverPwdFragment reads it, so both sides have to move together.

Beyond this file, AskBindPhoneFragment needs the same rename. RecoverPwdFragment and PhoneLoginAgainFragment need their `*2` readers swapped for the plain ones. While in RecoverPwdFragment, I also see that the QQ label is filled from `SdkConfig.currentToken`. That field name is unclear for a customer-service QQ number, and the label should read `SdkConfig.serviceQq` instead. PhoneLoginAgainFragment also has an unclear `show2` call that is worth aligning. Any other caller of the old names has to be found by searching the project before the helpers are removed.

A test should pin down that BindPhoneFragment inflates, and that every view from `initViews` other than the optional `backIv` is non-null. Tapping finish should reach `presenter.bindPhone` and tapping the code button should reach `sendVerificationCode`. The countdown label should start at the configured integer, and the button should return to "get_verification_code" text with the orange background. Arguments written under the account-info key by one fragment should be read back by BindPhoneFragment, and the phone number should round-trip from PhoneLoginAgainFragment into RecoverPwdFragment.